The generated equals() for CargoBooking.BookingSenderDetails does not compile. In its IdProof comparison it refers to the delivery package's IdProof type instead of the other instance. The build needs to pass again, and two sender-details objects should compare equal by their IdProof values.

In the equals() of $AutoValue_CargoBooking_BookingSenderDetails, every other field compares this.field against that.field(). The IdProof clause is different. It calls com.fendadex.cargo.domain.model.delivery.IdProof(), which is a fully qualified type name used as if it were a method call. That is not valid Java. Even if it did compile, it would never look at the other object. The cause is probably a clash between the property accessor name IdProof and the IdProof type in the delivery package, so the name resolves to the type rather than the accessor. My fix is to call that.IdProof() with the same null-guarded pattern the neighbouring fields use.

Renaming the property to idProof would be cleaner, but that ripples through the abstract class, its builder and callers. For now I keep the accessor name and still need to check that the hand-written abstract class declares IdProof() so that that.IdProof() resolves. hashCode probably needs the same check. A test should show that two instances equal on every field, including a null and a non-null IdProof, compare equal, and that instances differing only in IdProof do not.